The home feed's list code no longer builds against the rest of the project. It imports display-item, action and base types from packages where they do not live, and it calls helpers the project does not provide: a loyalty item composable, an item content function, a content-key method on the feed, and an oddly named layout modifier function. Because of this the home screen cannot show its feed. The list should compile again and still render what it promises: the loyalty entry, the sticky gender bar, the feed items with their spacing, and two skeleton placeholders while loading.

Today FeedLazyListScope.invoke builds the home list in a fixed order. First comes a "keyLoyalty" item drawn by LoyaltyItem(onLoyaltyClick). Then a sticky "keyGender" header that builds a click handler, remembers a HeaderMeasureLambda keyed on gender, pads a measured modifier and applies a shadow. After that come the feed items, or two skeleton items while loading. The structure is sound, but several references do not resolve. The imports of FenviTiaItem, HomeItemAction and ProductsDisplayItem point at packages that do not hold those types. LoyaltyItem, item.Content and feed.contentKey() do not exist as written. The header modifier goes through androidx.compose.ui.layout.a_2.i, a function whose purpose is unclear and which is not a public Compose API.

I want to keep every name in the body stable and fix the bindings underneath. So I import the real types under the existing names: FenviTia as FenviTiaItem, app.callbacks.Gender as HomeItemAction, and ProductListDisplayItem as ProductsDisplayItem. The `is` checks that pick which entries get a trailing gap then keep reading the same way. I could rename every use site instead, but that touches more lines, and the neighbouring FeedSection file is aliasing HomeItemAction the same way. Keeping them consistent matters.

For the sticky header, the top-level stickyHeader extension and its index parameter are not what this Compose version offers. I switch to the member stickyHeader on LazyListScope with a parameterless lambda and opt into ExperimentalFoundationApi on invoke. The measurement call is really just reporting the header's placement to onMeasured, so Modifier.onGloballyPositioned(onMeasured) is the honest public form. That still needs a check that HeaderMeasureLambda's signature fits (LayoutCoordinates) -> Unit.

The loyalty entry and the items draw through objects that take an explicit composer. ItemContent(0, onLoyaltyClick) is invoked with this, currentComposer and 0. Each item calls render(theme, currentComposer, 0). This is awkward inside a composable lambda, but it matches how those types are declared. Wrapping them in new @Composable helpers would only add a layer. LayoutLambda(19, items) is not typed as (Int) -> Any?, which items() wants for contentType, so I cast it with an unchecked suppression. The cast only holds if LayoutLambda really is a function of Int, and I should confirm that.

For the skeletons, there is no contentKey() to append. I build the two keys from feed.currentGender. The "_1_" and "_2_" parts still keep the two keys distinct. As a side effect, changing gender while loading gives fresh keys, and that seems acceptable. Lazy list keys must be unique and saveable, so currentGender's string form has to be stable. A null gender would yield "...null", still unique between the two. The index-0 spacer, the headerIndex tracking and the trailing-gap rule for banner, products, progress and headline entries stay as they are.

Beyond this file, TypeWrappers.FeedList and the FeedSection wiring have to exist and agree on the FeedLazyListScope constructor. The impression tracking in FeedSection now goes through itemCollector.selectNewRange. A test should pin down several things. The first two list keys are "keyLoyalty" and "keyGender". The header stays first even while loading. Loading produces exactly two items whose keys differ and contain the current gender. The first feed item gets the header-height spacer. Banner and product entries get no trailing gap.